The withdrawal screen, like several other screens, still parses and builds JSON through the older JsonUtils helper. This includes the success payload whose "verifyEmail" object opens the email OTP step. All of these call sites should use the one helper the project is moving to, so that JSON handling behaves the same everywhere and the old helper can eventually go away.

In WithdrawalActivity, a successful result is parsed with JsonUtils.fromJsonMap. If the resulting map holds a "verifyEmail" entry that casts to Map<String, Any>, that entry is serialized back with JsonUtils.toJson and passed to open2FAEmailScreen, and the method returns early. The same pattern sits in the travel-rule deposit screens, the KYC step base class, the account-exists flow and the bulletin models. I want all of them on JsonUtils2, so this file switches its import and both calls to it and keeps the flow as it is.

I'm leaving the null handling alone: a null result or a null parse still skips the OTP branch, and a "verifyEmail" value that isn't a map still falls through. This only works if JsonUtils2.fromJsonMap returns a map whose nested objects are still Map instances. If they come back as some other type, the cast fails quietly and the OTP step never opens. That is what a test should pin down: a success payload containing a "verifyEmail" object opens the email OTP screen with equivalent JSON.